Paginated list screens across the app each pass a hard-coded page size of 30 to their list requests. The page size should come from one shared configuration value, so that changing it is a single edit and the screens can't drift apart.

Right now ShTowerLisAct.getData calls HomeDataTool.getTowerlist with String.valueOf(30) as the page-size argument. The same literal is repeated in many other screens: the tower, room and student lists, the repair and car-use lists, and the my-student fragment. Nothing ties these numbers together, so resizing pages means hunting down every copy, and a missed one quietly behaves differently. I'll reference a shared PAGECOUNT on ConfigServerInterface, which already lives in the config package, and import it in each caller. I'm keeping the String.valueOf wrapping, because the HomeDataTool methods take the size as a string. I'm not pushing the default down into HomeDataTool, since each caller still passes its own argument.

Other logic may assume 30 too. The comment above getData ("fixed at 30 items") should be reworded, and any load-more check that compares the returned count against 30 still needs a look. A test should confirm that each request's page-size parameter equals the configured constant.